The focus timer screen works out the dial's progress percentage in two separate places. One is when it shows a paused timer from saved preferences. The other is when it gets a tick broadcast with the time left. Both copies pick the phase length (focus or break minutes) and convert milliseconds to a percentage the same way, but they are written independently and the explanation lives with only one of them. I want a single source for this calculation so the paused view and the live view can't drift apart. The dial must behave exactly as it does now.

Right now the paused branch reads remainingTime from prefBlockSite. It picks focusTime (default 25) or breakTime (default 5) depending on BlockerState.helper.focusPhase, then sets progressBar.progress to the whole seconds left divided by base times 60, times 100. The broadcast receiver does the same thing with the "timeLeft" extra, and only that copy carries the comment with the worked example: 10 minutes left of a 25-minute focus gives 40. The two copies are identical in arithmetic but not in naming or documentation. A later tweak to one, such as a new default or a different rounding, could easily miss the other.

I'll pull this into one private helper that takes milliseconds left and returns the float percentage, and move the explanatory comment onto it. Both call sites then pass the raw millisecond value. I'm choosing milliseconds as the input rather than seconds because that is what both callers already hold. The receiver currently divides by 1000 before computing, so keeping the division inside the helper means neither caller has to remember it. I keep the integer division by 1000 before the float conversion, as both copies do today, so partial seconds are still truncated and the result matches exactly. The base is still read from prefs on each call rather than cached, which preserves the current behaviour if focusTime or breakTime change mid-session.

Edge cases stay as they are. The receiver still guards on timeLeft being greater than 0, so a missing extra leaves the bar alone. In the paused branch, a missing remainingTime still gives 0 progress. A base of 0 would divide by zero into a non-finite float in either version, and I'm not changing that. A test should check that 600000 ms with focusPhase set and focusTime 25 yields 40, and that the break branch uses breakTime, with the default of 5 when the pref is absent.